On the admin timetable screen, the loading dialog never goes away if the server returns a row missing any expected field, or if the network request fails. The user is left on a spinner that won't close. The dialog should close on every outcome.

Right now the response listener loops over the JSON array and builds a time_table_model for each row. Every row needs "day" and "p1" through "p9". The only pdialog.dismiss() call sits at the end of the try block. If a key is missing, getString throws, control jumps to an empty catch, and the dismiss never runs. The error listener shows a Toast but never touches the dialog, so a failed request leaves it open as well.

I'll add a dismiss in the catch and another at the top of onErrorResponse. A finally block would also work. Either way, adapter.notifyDataSetChanged() stays outside the try, so rows parsed before a failure still show. I'll also fix the comment that says the catch skips the dismiss. A test should feed a row missing one key, and separately force a VolleyError, then check that the dialog is no longer showing in both cases.